A brand-new draft that holds only the automatically inserted signature is not recognised as empty, so it gets kept or saved as a real draft. The emptiness check should treat a body consisting solely of the composer's signature block as empty, so these pointless drafts stop piling up.

Today the emptiness check in DraftUtils treats the body as empty only when it is blank or exactly equal to SettingsManager.getSignatureForUser(draft.getMailboxId()). The composer does not insert the bare signature, though. It inserts a block of two line breaks, then "--", then another line break, then the signature. An untouched new draft therefore never matches, and it falls through as non-empty. I'll rebuild that same block in the comparison, using the platform line separator from System.getProperty("line.separator"), probably the one the composer uses. I should confirm that in the composer rather than assume a hard-coded "\n". The other conditions stay as they are: no attachments, empty to, cc and subject, and the early return when the previous draft had attachments.

The comparison is still exact. Any whitespace the user adds, or an edited signature, makes the draft count as non-empty, which seems right. An empty signature turns the block into only the separator, and a null one adds the text "null" after it, so it needs checking that the composer behaves the same way in those cases. A test should build a draft whose body is exactly the composer's block and expect it to count as empty. It should also check that a draft with the bare signature, or with extra text, is not counted as empty.